The screens that translate typed text, images, PDFs and conversations each handle the language pair separately. Each one reads the saved source and target languages, opens the language picker, applies its result and shows toasts in its own way. They have already drifted apart. If a stored code is unknown, the text screen falls back to the first language in the list, while the image screen falls back to English and Spanish. The text screen should behave like the others and follow the same shared rules. A finished text translation should also make the app eligible to ask the user for a review.

Right now the text translation activity extends AppCompatActivity and does everything by hand. In onCreate it maps the stored SOURCE_LANGUAGE and TARGET_LANGUAGE codes to indices with indexOfCode, which clamps a missing code to index 0. chooseLanguage builds an Intent to TranslateLanguageSelectionActivity carrying a source flag. onLanguageResult checks RESULT_OK, looks up SELECTED_LANGUAGE_EXTRA, sets one index and calls saveLanguages. Toasts go through a private showMessage that cancels the previous toast via getToast/setToast. playChunk builds a MediaPlayer, sets its data source and listeners, and calls prepareAsync.

The image, PDF and conversation screens each carry a near copy of this round trip, and the copies disagree. ImagePreviewActivity falls back to the default code when the stored one is unknown. This screen falls back to whatever sits first in the list. The fix is to give the picker activity ownership of its own contract. sideIntent builds the launch intent, saveResult validates a result, writes the chosen side to prefs and reports whether anything changed, and savedLanguage resolves a side to a LanguageItem with one fallback rule. After that, every screen just re-reads prefs when saveResult returns true. Here that becomes readLanguages, which onCreate also uses, so startup and post-pick go through one path.

I prefer this to moving the logic into a shared base class. The picker result is really about the picker, and ConversationActivity needs a different refresh step (showPair, which also reloads the conversation). Re-reading from prefs instead of patching an index in memory also means prefs is the single source of truth. The screens are switching to BaseActivity anyway. I still need to check what it provides so nothing in this activity doubles up with it.

The main edge case is the lookup. readLanguages uses languages.indexOf on whatever savedLanguage returns. If that object is not equal to an element of this activity's list, the index is -1 and showLanguages would index out of bounds. So I need to confirm that savedLanguage always returns an item from Constant.getSupportedLanguages, and that LanguageItem equality holds across list instances (probably a data class, but it needs a look). A cancelled picker or a missing extra must make saveResult return false, so nothing is redrawn, matching the old early returns. Swapping languages still goes through the existing swap path. I should check that it persists the pair in a form savedLanguage reads back.

The smaller pieces also move to shared helpers. showToast replaces showMessage and the removed getToast/setToast pair. I need to verify it still cancels a pending toast, so rapid taps don't stack messages. speechPlayer replaces the inline MediaPlayer setup. It must still call prepareAsync and return the player, so stopSpeaking can release it. setTranslatedData now sets SHOULD_SHOW_REVIEW_DIALOG to true once a result is shown, so the review prompt can appear after real use. Whatever reads that flag should be checked for when it resets it.

Tests should cover several behaviours. Picking a source or a target updates the right label and the stored code. A cancelled result leaves both unchanged. An unknown stored code resolves to the same default on this screen and on the image screen. Empty input shows the "enter text" message without starting a translation. A player error stops speaking and shows the speech-failed message. A completed translation sets the review flag.